The simulated BLE sensor used in the configurator's Robolectric tests always connects cleanly, so the app's handling of a failed connect has no test. We need a way to make the fake sensor fail. It should still accept the connection but offer no usable UART service. That lets a test check that the connect screen retries each second, gives up after five attempts and returns to the device list, and that a later retry can still succeed.

Right now BleSensor's attach always builds a primary service under uuid(1), the UART service the app looks for, with the write characteristic under it. Every connect therefore finds what it needs, and the retry path can't be reached. The most realistic failure to stage is a device that connects and answers service discovery but doesn't carry our service. So I'll add a mutable offersUart flag, defaulting to true. When it's false, the same service is published under the standard battery UUID 0x180F, held in a BATTERY constant. I'd rather not have the sensor refuse the GATT connection. A wrong service stays close to what happens in the field, and because the flag is read at each attach, a test can flip it between attempts and the next retry succeeds.

Retrying raises an edge case. The app probably closes the failed client before opening a new one, but the sensor's callback still posts onConnectionStateChange to the main looper. A stale disconnect could then reach the app after close and confuse the next attempt. A phone delivers nothing to a closed BluetoothGatt, so the posted callback should first check shadowOf(gatt).isClosed. I'd expect the other callbacks may need the same guard, which still needs a look. The test should pin down three things: the app is still on the connect screen after one second, it is back on the device list after the remaining attempts, and after a manual reconnect, setting offersUart back to true lets the next retry reach the device menu with the sensor connected.